The MainActivity test suite contains a test asserting that a badge reached during a spin is held back until the bet-increased dialog is closed. That ordering is not behaviour we want the suite to fix in place, so the test gets in the way. It should be dropped, and the suite should compile cleanly without leftovers from it.

The test aBadgeReachedInASpinWaitsItsTurnInTheQueue sets spinsCountKey to 20 and credits to "997", spins to CHERRY, BAR, BELL, and expects credits of "1000". It also expects a BetIncreasedDialog to be showing while no BadgeUpDialog is, and only after btn_bet_increased_close is clicked and a step runs does it expect a "Silver" BadgeUpDialog. That ties the suite to one exact interleaving of two dialogs from the same spin. We don't want that interleaving treated as a contract, so the cleanest fix is to remove the test, not rewrite its assertions around an order we aren't committing to. The neighbouring badge-down test, which checks "Newbie" and credits "998", is separate and stays as it is.

Once the test is gone, two things lose their only user in this file. CHERRY, defined as 5 next to SEVEN, BAR, BELL and GRAPE, is only used by that spin, so I drop it. The assertNull import is only used for the check that no badge dialog is showing, so it goes too, which keeps the imports from being flagged as unused. I still need to confirm that nothing else in the file uses CHERRY or assertNull. No production code changes. The remaining tests for badge and bet dialogs still have to pass unchanged.